The scanner's viewfinder overlay no longer matches the rest of the app. The app-wide settings accessor it reads from has moved to a new name, and the animator's listener callbacks have been renamed. The overlay still uses the old names, so it no longer builds, and its animation hooks would not be called. Please bring the overlay in line with both. Its behaviour must stay exactly as it is: the aspect-mode scaling, debug output that settings can force on, and the end of a scan after the expand animation unless continuous scan is enabled.

The overlay reads three settings through Settings.instance(). In the layout code, getCameraAspectMode() == 3 switches to scaling by previewWidth over sourceWidth, and the debug text prints the same value. In setScanning, isScannerDebugEnabled() can force debugEnabled on even when the caller passes false. In the expand-finish callback, isContinuousScanEnabled() decides whether the scan ends. The class also implements the ValueAnimator2 listener through onFactorChanged and onFactorChangeFinished. The first lerps animatedRect for id 0 and drives the loop for id 1. The second handles the end of the expand animation.

Both of these dependencies have been renamed elsewhere. The settings singleton is now reached through SettingsProvider.instance(), and the listener's callbacks are now onAnimationUpdate and onAnimationEnd. They keep the same parameters: an id, the factor values and the animator. Until the overlay follows, the @Override annotations fail to compile against the renamed interface. Without those annotations, the old methods would simply never be called, so the frame would stop animating and the scan would never finish.

I am doing a straight rename rather than adding a compatibility layer. One option would be a forwarding Settings.instance() that points at the provider. Another would be default methods on the interface that call the old names. Either would leave two names for the same thing and hide which one is current. The method signatures are unchanged, so each callback keeps its body, and each settings read stays a read of the same getter on the new accessor. I keep the @Override annotations because they are what proves the new names match the interface.

The details to preserve are the conditions. The aspect check is an exact comparison with 3. Debug remains debug || the settings flag, so a false argument with the flag on still builds the debug label and rects. The finish path still fires only when i == 1 and f == 1.0f. Inside it, the scan ends only when continuous scan is off: it casts loadRequest to ScanRequest, calls finishScan(), and hides expandAnimator. With continuous scan on, the expanded frame stays. I am not touching the lerp code or the id-1 quarter cutoff that stops the loop.

Other code probably still needs the same treatment. Any other implementer of the ValueAnimator2 listener and any other caller of Settings.instance() will hit the same build errors, so I need to search the project for both old names. I should also check that SettingsProvider really exposes getCameraAspectMode, isScannerDebugEnabled and isContinuousScanEnabled with the same return types. If it does not, these reads need a second look.

A test should pin down the behaviour that does not change. With aspect mode 3, the rect is scaled horizontally by previewWidth over sourceWidth. With the scanner-debug setting on, setScanning(true, false) still produces a debug label. Driving the animator's end callback with id 1 and factor 1.0 should call finishScan() exactly once when continuous scan is off and not at all when it is on. Another test should check that update callbacks with id 0 move animatedRect between startRect and endRect, which confirms the renamed hooks are actually wired up.